The v2 return detail screen does not build. The view model calls the constructors of the detail UI model and the seller action request with named arguments that do not match those classes' parameter names, for example rmaImage, productName, rmaReasonHeader and sellerSolutionString. The same kind of mismatch appears in the return list and filter code. Every call site needs to use the parameter names the models now declare, with each value still landing in the same field and with the same fallbacks, so the screen compiles and shows the same data.

Today ReturnDetailViewModelV2 does two things. It builds a ReturnDetailActionRequest when the seller submits a solution, passing sellerSolutionExpected, sellerSolutionDescription and customerAddressId. It also maps the detail response into a ReturnDetailUiModelV2. Both calls use named arguments, and several of those names no longer line up with the constructor parameters. That is probably why the module fails to compile. Other files have the same mismatch, such as the list mappers, the v1 ReturnDetailViewModel and the filter request in ReturnListTabViewModel, so this looks like a codebase-wide alignment of call sites with the model declarations.

The parameter names the models expect mostly follow the response fields they are filled from. They are imageLocation, skuName, skuCode, oldOrderItemId, shippingWeight, totalPrice, detailInfo, returnOption, warningMessageCode, importanceType and flattenedReturnStatuses. Some are more descriptive than the source field: returnReason comes from reason, preferredSolution from customerRmaExpectedResolution, finalSolution from rmaResolution.rmaResolutionType, customerReturnMethod from metodePengirimanCustomer, and customerFullOrLegalName from fullOrLegalName. The boolean flags lose their "is" prefix and become expectProductReturn and actionNeeded. On the request side, the solution goes to sellerResolutionType and its text goes to description.

I rename the arguments at the call sites and leave the model parameters alone. Renaming the model parameters back to the old names would break every other place that already uses the new ones. Dropping the names for positional arguments would also compile, but this constructor takes many String and Long values in a row, and a silent reorder would put data in the wrong field. Named arguments are what protect the mapping, so I keep them.

The work is purely a rename, and no value expression should change. Each property keeps its source and its fallback:
- orEmpty() on the strings, and the zero helpers for quantity, weight and prices.
- Date() when deliveredDate, createdDate or slaDate is null.
- The HistoryStatus conversion inside the history list.
- The address choice of streetAddress1, falling back to streetAddress2.orEmpty() only when the first is null.

The arguments that keep their names also stay as they are: rmaNumber, statusForSeoul, oldOrderId, quantity, productPrice, rmaImages, returnStatusHistory, deliveredDate, createdDate, the customer phone, email and address, language, slaDate, and customerAddressId on the request. The comment that the description and customerAddressId may stay null still holds. The swaps most likely to slip are reason versus detailInfo and the two solution fields, so I check those against the model declaration one by one.

The other call sites need the same treatment, and the shown files already cover some. The v1 and v2 list mappers move to returnNo, orderNo, createdDateString and returnStatus. The v1 detail model moves to returnStatus, returnDate and gdnSku. The filter request moves to createdDate, resolution and state. Any view, adapter or data-binding layout that reads the old property names of ReturnDetailUiModelV2, such as isActionNeeded, rmaReason or warningDescription, still needs a look. It will fail at build time or, for bindings, possibly show empty fields.

A test should pin the mapping down field by field. Build a response with a distinct value in every source field and assert each one lands where expected. Examples are reason landing in returnReason, detailInfo in detailInfo, customerRmaExpectedResolution in preferredSolution, rmaResolutionType in finalSolution, and the two boolean flags in expectProductReturn and actionNeeded. A second case with null nested objects confirms that the empty, zero and Date() fallbacks still apply. For the action request, a test should check that the solution and description reach sellerResolutionType and description, and that a null description and null customerAddressId pass through untouched.